The OLevel home screen, the one whose four buttons open the list screens, is written against single-letter names: a base class `e`, an override `h()`, and calls like `a(toolbar)`, `g().a("")`, `g().b(true)` and `g().c(true)`. It is unclear what these mean, and they make the screen hard to read and maintain. The screen should use the standard support-library activity and action-bar names instead. Its behaviour should stay the same: the toolbar shows the custom titles, and the back arrow in the toolbar closes the screen.

Today the activity extends `e` and overrides `h()`, which calls `finish()` and returns true. In `onCreate` it passes the toolbar to `a(...)` twice, sets an empty title with `g().a("")`, and turns on three display flags with `g().b(true)`, `g().c(true)` and `g().a(true)`. The unchanged comments describe the intended behaviour: an up handler that consumes the event, and an empty title so the custom `toolbar_title` and `toolbar_secondary` views show the text. From that, I map the names to their standard equivalents. `e` becomes `AppCompatActivity` and `h()` becomes `onSupportNavigateUp()`. `a(toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`, with `setTitle`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

I keep this to a pure rename. The code suggests some cleanup, such as dropping the second `findViewById` and the repeated `setSupportActionBar` call. I leave those alone so that behaviour stays the same. The existing comment already explains that the second lookup returns the same toolbar. The `@Override` on `onSupportNavigateUp` matters here. If the name is wrong, the compiler reports it, instead of the up arrow silently doing nothing. `getSupportActionBar()` could in principle return null. Right after `setSupportActionBar`, though, it should be non-null, so I add no guard.

The sibling list activities get the same renames: short concepts, past exam papers and question papers. Those list screens also get their own search-index fixes, but this screen has no search, so nothing else changes here. A test should check three things: the up arrow finishes the activity, the action-bar title is empty while the secondary title reads "OLevel", and each of the four buttons still starts its list screen.